On the published-orders screen, and on the other list screens that follow the same pattern, the "no data" placeholder gets inflated and attached to the list's parent every time a response comes back with an empty tab. If the user switches tabs or refreshes, copies pile up in the layout. The placeholder should be attached once per list and then reused, so only a single "no data" view ever appears.

Today, when the response for the zhui, shang or zhuan tab arrives, each branch checks whether its list is still empty. If it is, the branch inflates R.layout.null_data, adds that view to the parent of home_listView, and probably calls setEmptyView with it. Nothing checks whether an empty view is already attached. A second empty response, whether from refreshing or from another tab, inflates and adds another copy. The old copy stays in the parent, and setEmptyView only tracks the newest one, so stale placeholders can stay visible.

I'm adding a guard, home_listView.getEmptyView() == null, to all three branches. A single empty view is enough because the list already toggles it by whether the adapter is empty, so it works for whichever tab is showing. I'm not removing and re-adding the view on each response, because that churns the layout for no gain. The same guard applies to the favourites, received-orders, payment, debt-record, log and lawyer list screens. A test should show that repeated empty loads across tabs leave exactly one null_data child in the parent, and that the view hides once a tab has rows.